The shared library now exposes CommonUtils under its utils package, and its presenters are bound to a view through the common ValueBinder entry point rather than per-presenter bind methods. The doctor recommend list fragment still uses the old import and presenter call, so it no longer fits the library and probably does not build.

This fragment imports CommonUtils from com.bm.lib.common.android.util. After setting up the list, it calls firstLoading() and then presenter.bindDoctorView(this). Presenters such as DoctorInfoPresenter and CommentListPresenter extend ValueBinder, which takes a view through setValue and reacts in onValueChanged. So the presenter-specific binder name looks out of date. DoctorAppraiseActivity, TreatCenterRecommendFragment, RecommendHospital and others are moving to setValue(this) in the same way. I will switch the import to com.bm.lib.common.android.utils.CommonUtils and replace bindDoctorView with setValue. That keeps every screen on one binding path and avoids a separate alias in each presenter.

The binding still happens after firstLoading(), so the order of loading and binding stays as it is. I should still check that this presenter's onValueChanged triggers the first load the way bindDoctorView did. DoctorInfoPresenter's override, for example, is empty. A test should bind the fragment and confirm that a doctor list request starts and its results reach the adapter.